The printer setup screen and the device chooser compare Bluetooth scan and connection states, and the connection-change codes in the handler, against bare numbers such as 0, 2, 4, 5 and 6. It is hard to tell what each check means, and the screens could drift from the service if its values change. These checks should use the service's own named states.

In DetailConfigPrinterFragment, the list-tap handler sends message 2 when GetScanState() returns 0 and returns early when getState() returns 2. The MESSAGE_STATE_CHANGE switch branches on arg1 values 4, 5 and 6: it ignores a lost connection, shows an error on a failed connect, and shows a success toast on connect. FragmentChooseDevice repeats the same tap checks. I want every one of these literals to refer to the meanings BlueToothService defines, so I plan to use STATE_SCANNING, STATE_CONNECTING, CONNECTION_LOST, CONNECT_FAILED and CONNECTED rather than add local constants that could fall out of step with the service.

This should be a pure rename. Before I switch, I need to confirm that each service constant holds exactly the number it replaces, or behavior changes quietly. One spot needs care. The comment above the scan check says message 2 is sent when no scan is running, but the value I am mapping 0 to is named STATE_SCANNING. I need to check which reading is correct so the comment and the name agree. The comments in FragmentChooseDevice still mention 0 and 2 and probably need updating. A test should drive each arg1 case and each tap state and pin down the same toasts, early return and message 2 as today.